Clean up the compiler warnings and errors in the home screen code and its adapters. Remove duplicate and unused imports, duplicate menu entries and branches, and the unchecked casts on the diff callbacks. The build should compile cleanly, with no change to behaviour.

The import block of this activity-side file has several problems. It imports kotlinx.coroutines.launch twice. It also imports lifecycleScope, IntentFilter and LocalBroadcastManager, which the rest of the file probably no longer uses. Kotlin reports the duplicate as a conflicting or redundant import and the others as unused. The fix is to drop the second launch import and the three unused ones. The first launch import stays, and so do viewModelScope and the lifecycle observer imports, because the code still launches coroutines. I still need to search the file body to confirm that nothing references lifecycleScope, IntentFilter or LocalBroadcastManager, for example a leftover broadcast registration. If something does, removing the import breaks the build, and I would have to migrate that code rather than delete the import.

The same cleanup touches other files. AccountMenuItem declares JOB_HISTORY twice, so the HomeViewModel when-branch for it is duplicated too. The HomeViewModel also has a stray bookings block after the menu handler, which comes out. The adapters cast ItemDiffCallback to DiffUtil.ItemCallback without a check; passing the type argument explicitly lets each cast go, along with the @Suppress on two of them. The test here is simply that the module compiles without warnings and the account menu navigation still works.